The order list screen is hard to read and maintain. Its pull-to-refresh layout is driven by calls with unclear single-letter names, so it is not obvious which call ends a refresh, which ends a load-more, and which switches load-more on or off. The shared helpers for the list footer spacer, toasts and starting Alipay also go by different names in different list fragments. I want this screen, and the sibling list fragments that use the same pieces, to use clear names consistently. Refresh, paging, footer spacing, payment and toast behaviour must stay exactly as they are.

Right now MyOrderFragment wires its refresh layout with binding.srlLayout.I(this). refreshFinish calls p() and then m(), and loadDataFail calls p(), m() and D(false). setLoadMore calls D(false) when a page comes back empty and D(list.size() >= pageSize) otherwise. From where they are called, and from the comment about a full page passing true, I read p as ending a refresh, m as ending a load-more, D as turning load-more on or off, and I as registering the fragment as the refresh and load-more listener. None of that can be seen from the names themselves.

The helper calls have the same problem, spread across fragments. Here the footer spacer comes from RecyclerViewUtils.getFooterView(activity, 16), while sibling fragments call createFooterView for what looks like the same spacer. Toasts go through ToastUtils.showText here, but through show and showShortToast elsewhere. Alipay starts with PlayUtils.aliPay. I want one descriptive name for each operation. For the refresh layout that means finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener, which are probably the layout library's own readable names. For the helpers it means getSpaceView, showToast and startAliPay, so that each call says what it does.

I could leave the short calls in place and add comments, or hide them behind a wrapper in BaseFragment. Comments drift from the code, and a wrapper would add a layer without removing the confusion at the call sites. Renaming directly keeps every call site readable and matches the other list fragments, such as SalonOrderListFragment, TravelNotesListFragment and MyShopReceiveOutlayDetailFragment, which get the same treatment. I am leaving srlLayout.k(100) alone because I am not sure what it means, and guessing would risk changing behaviour.

This has to be a pure rename. The order of calls in refreshFinish and loadDataFail stays the same. setLoadMore keeps its early return on empty pages and still enables load-more only when list.size() >= pageSize. The payType branches stay the same: "1" for Alipay, "2" or "7" counted as paid on the response, then the other types. The toast for ACTIVITY_HUI_FU_WECHAT_PAY still casts the event data to String. Other changes go with this one: the utility classes themselves, the sibling fragments (including ThreadUtils.getExecutor becoming getThreadPool and getEmptyViewWithSize becoming getEmptyView), and any remaining caller of the old helper names. The old names can go only once no caller still uses them, or the build breaks.

A build is the first check. After that, a test or manual pass should confirm four things. Pull-to-refresh finishes its animation. A short page turns load-more off, and a full page keeps it on. A failed load stops both indicators and disables load-more. The 16-unit footer spacer still appears under the order list. Selecting pay type "1" should still launch Alipay with the payHandler callback, and the Huifu WeChat event should still show its message as a toast.